Our RecyclerView holders and adapters are full of redundant casts. MineMenuType3Holder and the other holders cast every findViewById result to its widget type, and some ad holders wrap getters in casts to the type the field already has. Now that findViewById is generic, these casts are noise that lint flags. We want the redundant casts gone, with identical behaviour and no change to any layout or public API.

In the MineMenuType3Holder constructor, each field is assigned from itemView.findViewById with an explicit cast: the parent to LinearLayout, the icon and arrow to ImageView, and the three titles to TextView. Since findViewById returns a generic type, the compiler infers the target from the field's declared type, so the cast is redundant. The checkcast still happens either way, so a mismatched widget in the layout fails just as before. A missing id still yields null. The comment saying each cast fixes the widget type of its id stays true in substance, because the field types now do that job.

I'll handle this as a sweep rather than per file. SearchHistoryHolder, MineMenuHolder, MineMenuGroupHolder and the other holders get the same edit. The getters that cast a field to its own type, such as getAdBigThumb and getGdtBigPlayButton, just return the field. In ShareGridAdapter I'll also drop the no-op shareType.toString(). Like equals, it throws on null, so behaviour there doesn't change. Because there is no behaviour change, a compile check plus the existing UI behaviour is the real test.